A tap on a map tile should walk the hero onto exactly that tile. Today, if the view scrolls to follow the hero between the press and the release, the walk ends on a different spot than the one the player touched. Walking by tapping is basic to the game, so the hero must reach the tapped tile.

On press, the touch handler records the screen position in pressX and pressY. On release it checks that the press and release fall on the same tile, using Map.offsetX and Map.offsetY against col and row. If they do, it calls MainView.moveModelTo with the release point x and y minus topOffset. Those are screen coordinates, and the view follows the hero through drawnOffsetX and drawnOffsetY. So once the view has moved since the press, the same screen point names a different map spot, and the hero walks there instead.

My fix is to store, at press time, the spot under the finger in map pixels: the press point minus drawnOffsetX, and minus topOffset and drawnOffsetY. On release I turn that spot back into coordinates using the current offsets and pass it to moveModelTo. The map screen probably keeps its own idea of the touch in MainView.touchX and touchY. I set those back to the pressed spot, measured against today's drawnOffset, so they don't disagree with the walk target. I'm not fully sure how the same-tile check relates drawnOffset to Map.offset while the view is scrolling, so that still needs a look. A test should tap a tile while the view is following the hero and assert the hero ends on that tile.